The TCP VPN connection can silently send partial frames when the channel accepts fewer bytes than requested. It can also spin forever in its read loop once the server closes the connection. Writes should send whole frames, and a closed peer should surface as an error instead of a hang.

The send path frames the payload into a buffer, flips it, and calls channel.write once, returning that count. A non-blocking or congested SocketChannel may write only part of the buffer. The rest of the frame is then dropped, and the stream desynchronises for the server. I'll keep writing while framed.hasRemaining() and add up the counts, so the return value covers the whole frame. That seems simpler than registering for OP_WRITE on the selector.

The read loop runs while byteBuffer.hasRemaining(), selects with a 1000 ms timeout, and calls channel.read, but it ignores the result. At end of stream read returns -1 on every call, the key stays readable, and the loop busy-spins. I'll throw EOFException, which needs the import, when read returns a negative value. Callers probably already treat IOException as a dropped connection, but that still needs a look. A test should cover a peer that closes mid-read and confirm the call fails rather than hanging.